Several layout binding classes, including ActivitySalonHistoryListBinding, have no static factory methods. Each one holds view fields and a constructor but offers no way to obtain an instance. Callers in activities, dialogs and list screens want the usual entry points that data-binding classes provide: ActivitySalonHistoryListBinding.inflate(...) with a LayoutInflater (optionally with a parent ViewGroup and attach flag), and bind(View) for an already-inflated view. Without these, the screens cannot create their bindings in the standard way. Each binding should expose the same set of entry points, all tied to its own layout resource.

Right now ActivitySalonHistoryListBinding is an abstract subclass of ViewDataBinding. It has fields such as stubSalonHistoryNotFound and toolbar, which its constructor assigns, but it has no static way to get an instance. Other layout bindings in the module have the same gap, including DialogReviewAlertBinding, LayoutNoticeListBinding, LayoutNoticeEmptyBinding and ActivityAppealLoginBinding. Code that expects to call inflate or bind on these classes has nothing to call. The fix is to add the conventional static factories to each class, every one pointing at that class's own R.layout id in jp.torlavio.android.beauty.hair.application.

I'll follow the standard data-binding shape, not invent helpers. inflate(inflater, root, attachToRoot) and inflate(inflater) pass DataBindingUtil.getDefaultComponent() to overloads that take an Object component. Those component overloads are marked @Deprecated and call ViewDataBinding.inflateInternal with the layout id. The single-argument form passes a null root and attachToRoot set to false. bind(View) likewise passes the default component to a deprecated bind(View, Object). That overload casts the result of the inherited bind(component, view, layoutId). Keeping the component variants, even though they are deprecated, lets existing code that passes a custom binding component keep working, while the plain overloads stay the normal API. The inflate methods carry @NonNull. The bind methods carry no return annotation, and I'll keep that as it is.

The main risk is copy-paste: each class must use its own layout constant. For example, ActivitySalonHistoryListBinding must use activity_salon_history_list and never a sibling's id. Otherwise the cast in bind, or the binding mapper, will fail at runtime. Tests should check three things for each layout. First, inflate returns an instance of the right class with the expected child views filled in. Second, inflate with attachToRoot set to true adds the view to the parent. Third, bind on an already-inflated view returns a working binding.